In the settings view model, an exception thrown by the feed flows behind the settings update, follow and unfollow actions can get past the view model's error handling and crash or kill the collecting coroutine. Instead, these failures should reach the same handler that already reports errors for these actions, so the user sees an error rather than a crash.

Each of the three actions builds a CoroutineExceptionHandler named handler and launches collection on dispatcherProvider.getCoroutineContext() plus that handler. The flows are then collected straight into updateSettingsOutcomeCollector, followOutcomeCollector or unfollowOutcomeCollector. A throwable from upstream in feedPage or feed propagates out of collect. Whether the context handler sees it depends on how the launch is nested, since a handler on a child coroutine is probably not the one consulted. That would explain the failures slipping through.

I'll put a catch operator on each flow before collect and pass the throwable directly to handler.handleException with the current coroutineContext. That routes errors through the existing handler explicitly instead of depending on coroutine hierarchy rules. Wrapping each collect in try/catch would also work but would cancel-catch more broadly. Since catch only intercepts upstream errors, a throw inside the outcome collectors still goes the old route. A test should make each flow throw and check that the handler's error path runs with no crash.